ConfirmDialog's setter names don't match what they control. The prompt text goes in through a method named for the confirm button, and the button labels go in through methods named for the message and title. Callers are easy to get wrong. Each piece of text should be set by the method named for it, without changing what users see.

Judging by how callers use it, ConfirmDialog currently shows the body prompt from setConfirmText. It appears to label the confirm button from setMessageText and the cancel button from setTitleText. In this fragment, the close-GIF and clear-GIF confirmations pass their question strings (close_gif_confirm, clear_gif_confirm) to setConfirmText. They rely on the default button labels. I am renaming the dialog's setters so each one matches the part it fills, and these two prompts move to setMessageText. The onConfirm listeners stay as they are.

I could instead keep the old names and add comments. But the confusion is already visible in callers that pass button labels such as "关注并离开" to setMessageText. The risk is in the swap itself: setConfirmText keeps a String signature but changes meaning. Any call site I miss still compiles and silently puts the prompt on the button. So every use needs checking, including the resource-id variant in UserDetailFragment and the chained calls in RoomMenuSlice. A test should confirm that the prompt renders in the body and the default button labels are unchanged.